The health tracker home screen declares its five card views (register member, under review member, symptom medication, lifestyle management, chat with diabetic educator) with an unclear type, `getUninterruptibly`, instead of the real card widget. Readers can't tell what these views are, and the card API isn't usable through them. They should be typed as the standard AndroidX card view, matching the layout and the other screens that use cards.

Right now `HealthTrackerHomeActivity` binds `cvUnderReviewMember`, `cvRegisterMember`, `cvSymptomMedication`, `cvLifeStyleManagement` and `cvChatDiabeticEducator` with `@BindView` as `getUninterruptibly`. Its generated binding class casts each one through `findRequiredViewAsType` with `getUninterruptibly.class`. The name says nothing about the view, and any card-specific call has to go through that type. I'll switch the import to `androidx.cardview.widget.CardView` and declare the five fields as `CardView`. The cast classes in `HealthTrackerHomeActivity_ViewBinding` must change in step, along with its comment saying the cv fields are bound as `getUninterruptibly`. If the field types and the cast class disagree, the binding either won't compile or fails when the cast runs.

The same type shows up elsewhere: the medical-record and symptom-record view holders, the booking dialog's root layout lookup, and two view binding classes. I'll change those too, so nothing still depends on `getUninterruptibly` for a card. Whether that class can then be deleted still needs a look at its remaining users. One risk is that these ids may not actually be `CardView` elements in the XML. A test should open this screen and confirm all five cards bind without a `ClassCastException`. It should also check that their visibility and click handling behave as before.